The teaching case editor shows a case's images and details, but gives no way to see or change which collections the case belongs to. It just passes back whatever collections the server listed when the case was opened, and it never reports new ones. Users need to add a case to existing collections or create a new collection for it from inside the editor. Those choices must count as unsaved changes and go to the server with the case. Separately, adding or removing images currently wipes the details the user has typed but not saved, and that should stop.

Today `CaseEditorWindow` keeps a plain `collections` list, copied in `setCollections` and replaced with an empty list in `resetEditor`. Nothing on screen shows it. `getAddedObjects` hands that list back unchanged, `getPendingImages` always returns `Collections.EMPTY_LIST`, and `isModified` looks only at the details panel and the case session's series. So the editor can neither change a case's collections nor notice that someone wants to. The lower half of the split pane holds only `CaseEditorPanel`.

The project already has a component for exactly this: `CaseCollectionsPanel`. It keeps retained, added and new collections as separate sets and offers buttons to add to existing collections and to create a new collection. Rather than build list handling into the window, I'll place that panel in the editor, fed by the same `CaseModel` service and a user context, just as the details panel is. I'll wrap the details panel and the collections panel in one `BorderLayout` panel, with details in the centre and collections to the south, and use that wrapper as the bottom of the vertical `JSplitPane`. The images keep the top half, and the details keep taking the spare height.

The window then delegates to the panel. `setCollections` passes the server's list to `setModels`, and `resetEditor` calls `clearModels`. `getAddedObjects` returns the panel's added models, meaning only the existing collections the user attached in this editor, not everything the case was already in. `getPendingImages` returns the collections created here. That is a real change in what the controller receives. Whatever consumes `getAddedObjects` needs a look to confirm it expects only the additions, and so does how removals get reported. `isModified` also has to include `collectionsPanel.hasChanges()`, otherwise a collection-only edit would close or reset without prompting.

The second problem is in `onCaseChanged`. It runs when the case's images change, and it calls `refreshCaseView`, which reloads `detailsPanel` from the session's `TeachingCase`. Any unsaved typing is thrown away every time an image is added or removed. I'll pull the title logic out into a private `refreshTitle` helper. `onCaseChanged` will call that helper plus `revalidateArea`, so the details stay as typed. `refreshCaseView` still loads the details, then calls the same helper, so both paths build the title the same way. `refreshCaseView` remains the full reload used when a case is opened or the editor is reset.

For edge cases, `collectionsPanel` is created in `createPredicateSupplier`, the same place as `detailsPanel`. Any call to `setCollections`, `isModified` or `resetEditor` before then would fail, exactly as the details panel already would, so I'm not adding a separate guard. In `refreshTitle`, a null teaching case still falls back to the bare window name. Once `ArrayList` is no longer used here its import goes. `Collections` may still be needed elsewhere in the file, so I'll check before removing it.

Tests should pin down four things. First, after `setCollections` with some server collections, `isModified` stays false and `getAddedObjects` is empty until the user adds one. Second, adding an existing collection, or creating a new one, makes `isModified` true and shows up in `getAddedObjects` or `getPendingImages` respectively. Third, `resetEditor` empties both. Fourth, typing into the details and then triggering `onCaseChanged` leaves the typed details in place while the title follows the case's description.